The project-reading service and the flow-permissions service are registered as Spring beans in every deployment, even where the flow editor is not in use. They should only exist when the application runs in flow-editor mode, so other modes do not carry beans they never use.

Right now ProjectService is a plain @Service that wraps ProjectServiceClient, and FlowPermissionsService is a plain @Service around AuthorizationServiceClient. Spring creates both unconditionally. These beans only serve the flow editor, so in other modes they get built for nothing, along with whatever gRPC clients they depend on. I'll gate both with @Conditional(FlowEditorMode.class). That reuses the existing condition class from the floweditor config package, so it stays one mode check and I don't invent a new property toggle. I'll also add "(flow editor)" to ProjectService's class comment so the scope is clear.

The risk is any bean that still autowires IProjectService or FlowPermissionsService outside flow-editor mode. Spring would then fail at startup, so I need to check every injection point and probably gate those consumers the same way. A test should load the context both with and without flow-editor mode and assert that these beans are present in the first case and absent in the second, with the context starting cleanly either way.